When an ad event's callback URL fails, the billboard reporter should record it as a failed callback report. Today it treats every throwable, including JVM errors, as an ordinary callback failure and hides it. Only real request failures should be recorded. The component's callback service and dispatcher should also point at the reporter instead of the network courier.

Today `track` launches one IO coroutine per URL in `ad.meta[event]` and wraps `courier.eventApi.sendUrl(url)` in `runCatching`. That catches any Throwable, so an `Error` is turned into a string and queued in `pendingReports` like a normal network failure. I want to catch `Exception` instead, so `Error`s propagate. A plain try/catch also reads more directly than unpacking a `Result` with `exceptionOrNull`/`getOrNull`. The outcomes otherwise stay the same. A non-successful response gives "HTTP" plus the code. A thrown exception gives its `toString()`. Success gives null, and then nothing is queued and `reportRelay` is not fired. `CancellationException` is still an `Exception`, so how cancellation is handled here probably still needs a look.

Alongside this, `BillboardComponentImpl` should return `billboardReporter` from `callbackService()` and `dispatcher()`. Tests should check three cases. A non-successful response queues an `UrlCallbackReport` with the HTTP code and fires the relay. An IOException queues its `toString()`. A successful call queues nothing.